Logging out from the intranet web screen does not hand the device over to the next user. Today, after logout the web screen stays open and simply reloads the home page, when it should close and send the user back to the app's start. A web screen rebuilt after logout, for example on rotation, currently just closes because its configuration is gone. Push registration should also move to whoever signs in next.

Right now onCreate of WebScreenActivity reads the client configuration from UserSessionStore and finishes if it is missing. That check comes before the view model exists. When the logout link runs, the logout signal only clears the WebView's history, and the presenters' onLoggedOut posts homeRequest, which reloads the page. Logout probably removes the configuration from the store. So if the activity is recreated around that moment, on rotation for instance, onCreate finds nothing and finishes silently. The logout flow never completes and StartupActivity is never opened. I'll get the view model first, then take the configuration from the store or fall back to viewModel.clientConfiguration, and finish only when neither has one. The logout observer will clear history and then start StartupActivity. RetryPresenter and ReloadPresenter will post homeSignal, which finishes the screen, instead of homeRequest. Together these make logout open the start and end the web screen, rather than reloading inside a session that has been wiped.

Push needs the same hand-off. PushServiceManager's registrar serves one registration only, so it has to take a factory and build a new registrar after unregister. It also has to reconfigure and unregister the hub registrar. For tests, WebScreenTest should fire the logout link, recreate the screen, and check that it finishes, that StartupActivity was started next, and that the user info, the offline table and the history are cleared. PushTest should follow sign-in through the start screen and the page's user answer.